In the bonded cart adapter, the local ImageView that shows the corner badge is named ivGoodsIcon. It is bound to iv_cart_normal_type, and its job is to show the goods type (integral, combal, specialarea) or to hide itself. The name suggests it holds the product picture, which misleads anyone reading or editing the bind code. The variable should be named for what it shows, and behaviour must stay exactly the same.

Right now the bind code fetches R.id.iv_cart_normal_type into a variable called ivGoodsIcon. It then branches on item.goodsType. For "integral", "combal" and "specialarea" it makes the view visible and sets bg_seckill_2x, bg_group_2x or bg_promotion_2x. Any other value sets it to GONE, so a recycled row does not keep an old badge. Nothing is wrong with how it runs. The only problem is the name: "icon" reads like the goods image, but this view is the type badge, and the comment above it already calls it a corner badge. I'm renaming it to ivGoodsType so it matches the view id and what it actually does.

This is a pure local rename with no change to logic, so I'm not touching the branches themselves, even though a goodsType that is null would still throw on equals. That is a separate concern from naming. Every use inside the if chain has to be updated, and the rename should not clash with any other local in the method, which I should check. The same tidying goes into the other adapters, where names like llDetail/llState, mTextTitle and s1 get names that match what they hold. No new test is needed beyond confirming that the badge still appears for each of the three types and is hidden for anything else.